On the main-number detailing screen, the header shows the detailing's raw type instead of its readable title. Both this list and the virtual-number detailing list can stay stale after new data arrives. The header should show the proper title, and both lists should refresh whenever their data changes.

MainNumberDetailingFragment reads a DetailingDetailARG from its arguments or from the activity intent's "launcher" extra. It passes `detailing.type` to `headerView.setTitle`, so the header shows a type value rather than the human-facing `detailing.title`. That is a one-word fix. The second problem is in the `viewModel.items` observer: it calls `adapter.setItems(items)` and toggles the empty view. Probably `setItems` only swaps the backing list without notifying the RecyclerView, so rows do not update. VirtualNumberDetailingFragment has the same pattern with `detailingItemData`.

I could make `setItems` notify internally or move the adapter to DiffUtil/ListAdapter. That would touch the adapter class and every caller, so I'll call `notifyDataSetChanged()` right after `setItems` in both observers. It is coarse, but these lists are replaced wholesale anyway. I should check whether `setItems` already notifies, to avoid a redundant call. A test should pin that the header text equals the title, and that the rendered rows change when the LiveData emits a new list, including an empty list alongside the empty view.